The screens built on the shared list adapter base class, including the "my ideas" list, idea exchange, my feedback, feedback talk and my focus, still use the old backing-list field names and the old item and empty-check accessors. These no longer match the base class, so they need to be brought in line with it. The project should build again, and each list should show, open and empty-check the same entries as before.

In this fragment the adapter's onBindItemViewHolder reads each row from `dataList`, casting to `MyIdeaDto` to fill the idea count, the bible title from `bibleTitles` and the chapter image. The item click handler calls `ideaAdapter.getItem(position)` three times to get the bible id, the title lookup key and the count for `MyIdeaListActivity.start`. Other adapters on the same base have the same kind of drift. FeedTalkAdapter reads `items`, IdeaExchangeFragment reads `dataList`, and MyFeedbackActivity and MyFocusFragment call `getItem` and `isEmpty`. The base class probably now exposes a single list named `data` and item and empty accessors named `getItem2` and `isEmpty2`. Why those names carry a numeric suffix is unclear. They may avoid clashing with a same-named method, but that still needs a look. I'll follow them rather than add local aliases or rename the base, because every subclass and caller has to agree on one name.

For this file I'll switch the three reads in the bind method to `data` and the click handler's three calls to `getItem2`. The behaviour should not change. The position still indexes the same list, and `selectedPosition` is still recorded before launching, so the later single-row refresh works as before. I'll check that `getItem2` returns the typed `MyIdeaDto`, because the click code uses it without a cast. I'll also look for any remaining old names across the other adapters. A test should check that a bound row shows the count and title for its position, and that a click passes that same entry's id, title and count.